Response bodies that come back through this HTTPS helper show non-ASCII text as garbled characters, because each byte is read as a single Latin-1 character. The body text should come out as proper UTF-8, for both chunked and plain responses, while chunk-size parsing keeps counting bytes correctly.

Right now the whole response is read into a byte buffer and turned into a String with ISO_8859_1, so each byte maps to exactly one char. That mapping is deliberate: dechunk has to count chunk sizes in bytes, and with Latin-1 the char count matches the byte count. The catch is that out.body keeps that Latin-1 form, so any multi-byte UTF-8 sequence in the body turns into several wrong characters.

I keep the Latin-1 decode for splitting the head from the body and for dechunking, because decoding as UTF-8 first would break the chunk-size arithmetic. Only at the last step, whether the body was dechunked or not, do I turn the string back into bytes with ISO_8859_1, which recovers the original bytes losslessly, and decode those as UTF-8. I also update the comment above the decode to say this. I don't look at the charset in Content-Type; every body is treated as UTF-8, so a body sent in another charset would probably decode wrongly, and invalid UTF-8 turns into replacement characters instead of failing. A test should check a chunked response where a multi-byte character sits inside a chunk, a non-chunked response with the same text, and that plain ASCII bodies come out unchanged.